The saved list of followed shops breaks when any shop field contains a double quote, a backslash or a line break, such as a poster title with quotation marks. The file that is written is no longer valid JSON, so the next start cannot read the list back and the user's followed shops are lost. A field that is missing is also saved as the literal text "null", which later reads as a real value. Saved values should be stored exactly and read back unchanged, and a missing value should come back as empty rather than as the word "null".

The serialisation loop in ZalnoMexApplication builds the JSON by hand with a StringBuilder. For each entry of attentionShops it writes a fixed set of keys: Id, posterTitle, companyId, companyName, shopId, shopName, startTime, endTime, HaibaoiconUrl, imageFilesUrl and fileSize. Each value comes from the entry's HashMap and is placed between two literal quote characters. Nothing is escaped. A title with a double quote closes the string early, a backslash starts a bogus escape, and a raw newline is not allowed inside a JSON string. Any of these makes the whole document unparseable. Also, when a key is absent, concatenating null produces "null" as a quoted string. That is not a missing value, it is the four letters.

The fix is to escape each value properly while keeping the existing layout. org.json's JSONObject.quote does this. It escapes quotes, backslashes and control characters, wraps the result in quotes, and returns an empty quoted string for null. That last point matters. The code that reads the file back, probably in onCreate, should treat an empty value as having no poster. I still need to check that the reader handles "" that way and does not expect "null". I could rewrite the loop to build a JSONArray of JSONObjects, which would remove the hand-written commas and braces. But that changes more code and may change key order or how null values are written. Escaping each value where it is written is the smaller change, and the surrounding structure, including the rule that puts a comma after every object except the last, stays as it is.

The method needs a String, so each lookup is cast to String. That is correct only if every value in these maps really is a String. If something stores fileSize as a number, or a timestamp as a Long, the cast throws ClassCastException where the old concatenation would have quietly called toString. I need to check where attentionShops is filled, and probably the JSON parser that fills it on load, to confirm the values are Strings. If they are not, I should convert with String.valueOf while still letting null through as null. A short comment above the loop should explain the escaping and the empty-string rule for missing values.

I need to add the org.json import. It is part of the Android platform, so no new dependency is needed.

A test should save a list whose titles and names include a double quote, a backslash, a newline and non-ASCII text. It should check that the output parses as JSON and that every field reads back unchanged. A second case should leave out a key such as HaibaoiconUrl and check that it comes back as an empty string, not "null", and that the loader treats it as having no poster. An empty list and a single-entry list should confirm the commas and brackets are still correct.